The adapters and the Wi-Fi password callback in the device AP screen use opaque parameter names (arg0, pw1, pw2), which make the code harder to read and review. The same cleanup is happening across other screens and the dialog helpers. The parameters should carry descriptive names, and runtime behaviour must not change at all.

Both list adapters in this activity override getItem and getItemId with a parameter called arg0. The first adapter returns the entry of apWifiList at that index, and the second returns the SSID of the entry in ssids. Both getItemId methods simply return the index. Calling it position matches the adapter convention and says what the value is. In the listener passed to Dialogs.showWifiPasswordDialog, onConfirm takes pw1 and pw2. When they match, the first becomes apPassword, message 5656 is sent with a 100 ms delay, and the dialog is dismissed. Renaming them password and confirmPassword shows which field is which.

This is only a rename, so I leave the comparison logic, the message code and the delay exactly as they are. Any change to how the two entries are compared is a separate decision. Parameter names are not part of an override's signature, so the WifiPasswordListener interface and BaseAdapter contracts are not affected. Only the method bodies need updating to use the new names. A test should confirm that behaviour is unchanged. Each adapter must return the right item for a given position and return the position as its id. A matching confirm must set apPassword from the first entry and schedule message 5656.